In the user centre, the binding status, switch identity, expert certification and complaint rows do nothing when tapped. Users have no way to reach those screens from there. Each row should open its screen. The complaint row should open the notice first until the user has read it.

Right now the fragment's view setup attaches UsercenterClickListener only to some views, such as the bind and unbind hint containers. The bind_status, identity_row, auth_row and complain_row views have no listener, so tapping them does nothing. The listener is where each row's behaviour and login gating already live, so I'll give it cases for these four ids. I'd rather not write separate anonymous listeners in the fragment. identity_row opens ChangeIdentityActivity and auth_row opens AuthenticationActivity. complain_row opens the complaint list when the complainfirst preference is "1", and the first-time notice otherwise. bind_status uses the ifBinding preference to choose between the binding screen with tag "3" and the bound result list with flag "1". Then, in the fragment, I register a new listener on each of the four views, next to the existing hint registrations.

Tests should pin down each case. Each row should start the right activity. The complaint row should show the notice before complainfirst is set and the list after. Bind status should go to the binding screen when unbound and to the bound list once ifBinding is true.